This Kotlin file (a third-party account binding screen, per the QQ/Weibo type comments) imports StringUtils2 and the Subscribe annotation from packages that no longer match where the project keeps them. It should resolve both from their current locations so the module compiles again and its event handlers keep being registered.

The file imports StringUtils2 from `strings` and Subscribe from `eventbus`, but ThreadMode already comes from `ht.org.greenrobot.eventbus2`. Across the codebase StringUtils2 is spread over `strings`, `format` and `text`, and Subscribe over `eventbus`, `app.eventbus` and the greenrobot package. The consistent homes are `text.StringUtils2` and `ht.org.greenrobot.eventbus2.Subscribe`. The Subscribe annotation should come from the same event bus package as ThreadMode. An annotation from another package is probably not what that bus scans for, so the handlers might quietly never be called.

I'm only fixing the two imports here rather than adding aliases or forwarding classes in the old packages, because other files are being moved to the same paths. Other files also switch IntentUtils, HttpCallback and the refresh listeners, so I still need to look for any remaining old-package references. A test should at least check that a posted event reaches this screen's subscriber.